The older schedule/manager screens have no test that the tech salary page reflects real paid work. When a tech serves a project in an order that is then paid at the cash desk, the manager's tech pay table should list that tech with the project's point reward, the order amount and the count of services. Without coverage, a regression in how pay is gathered from paid orders would go unnoticed.

The schedule test class only checks shift and off-time data so far. I want a test that walks a complete flow against the fake server. It adds a room, a tech numbered "21" and a 足底按摩 project priced 128. It sets a `pointReward` of 20.0 on the project's extra data, inside the `server.data()` lock like the other tests do. Then it opens an order through `v1/order/addByTech`, calls `payInfo`, and collects 128 in cash. Driving the order over the API and not through the front desk screens keeps this test about the pay page. The front desk flow is probably covered by its own test.

After that I open `ManagerTechSalaryActivity` and wait for the RecyclerView adapter to exist before reading `tableTexts`. The load is asynchronous, so reading the table straight away could race. The test should pin the last seven cells of the table: "20.00", "20.00", "0.00", "0.00", "128.00", "0.00", "1". That is the reward, the total, the untouched columns, the paid amount and one service. It should also check that the tech number "21" appears. I take the cells from the tail of the list, so a header row or column layout does not have to be hard-coded. I still need to confirm that the last row is this tech's summary row.